When the association settings factory checks a capability and no mining algorithm is passed, it throws a null pointer exception instead of answering. A null algorithm should be accepted and fall through to the ordinary single-argument capability check, so callers can query capabilities without naming an algorithm.

The method already tests iMiningAlgorithm for null before calling isClassificationAlgorithm. After that, though, it calls iMiningAlgorithm.equals against kMeans, svmClassification, svmRegression and naiveBayes with no guard. So a null algorithm gets past the first check and then fails on the first equals. The comment says any other algorithm falls through to the single-argument check, and "no algorithm" belongs in that case too. The smallest fix is to put a null check in front of the whole disjunction of equals calls, wrapped in parentheses, so null skips the early false and reaches the same path as an unlisted algorithm. Flipping each comparison to MiningAlgorithm.kMeans.equals(iMiningAlgorithm) would also work, but it means four edits, and one guard states the intent more plainly.

I also need to reword the comment to say "or none". Tests should cover three cases: a null algorithm returns the same result as the single-argument call, each of the four listed algorithms still returns false, and an unlisted algorithm still falls through.